The banner binding refers to view ids through `R$id`, which is the compiled nested-class name and not the form source code normally uses. The binding should look up `itemBannerBig` and `shadow` through the normal `R.id` form, so it builds and reads like the other view bindings in the module.

Right now `ItemBannerBigBinding` imports `com.talnemex.smartphone.R$id` and reads `R$id.itemBannerBig` and `R$id.shadow` inside `bind`. `$` is legal in Java identifiers, so this may compile. But it depends on the binary name of the nested class rather than the declared name `R.id`. That is fragile and does not match how generated bindings usually reference ids. The clean fix is to import `R` itself and write `R.id.itemBannerBig` and `R.id.shadow`. That keeps one import and uses the normal nested-class access.

The lookup order stays the same. The nested `ItemBannerBigInternalLayoutBinding.bind` call still runs before the shadow check, so a failure in the nested body is still reported under its own id first. The `missingId` break logic is also untouched. Sibling binding classes probably use the same `R$id` form and need the same edit, which still needs a look. A test that inflates the layout and calls `bind` should confirm both views resolve. It should also confirm that removing `shadow` still produces the missing-id error naming that view.